The print generator for the AP aging invoice tree view indents its body with four spaces. The other print classes it works with, such as the template base class, the iText table builder and the tax payment generator, are being brought to tab indentation at the same time. This one file would then be left as the odd one out. It should use tabs like the rest, and its behaviour must not change. Mixed indentation makes diffs noisy and the code harder to read for anyone moving between these generators.

Right now APAgingInvoiceTreeViewUIPrintGenerator extends TemplateGenerator. It takes the APAgingInvoiceTreeViewTable from the first element of the UI's template print data and builds the file name from the "APAgingInvoiceTreeViewUI.Title" string. For PDF it writes the head table, a title and the table through ItextTableBuilder. For XLS it writes a sheet with the basic data, a bold title cell and the table two rows below. All of this is fine. The only problem is that the class is indented with four spaces, while the related print classes are being moved to tabs.

The fix is whitespace only. I swap each level of four spaces for a tab and keep every token as it is: the cast, the row++ before adding the table at row + 1, and the font and title calls. I don't want to reformat more than that here, such as wrapping lines, reordering methods or adding annotations, because then this change stops being something a reviewer can scan and accept as purely cosmetic. The continuation indents in TemplateGenerator's print method are being turned into double tabs. This class has no wrapped lines, so that issue doesn't come up.

Nothing else has to change because of this file. The other generators and helpers are getting the same treatment on their own, and the rest of the package probably still needs a look for stray spaces. There is no new behaviour for a test to pin down. What matters is that the class still compiles and that PDF and XLS output stay exactly the same. A whitespace-ignoring comparison that comes out empty is the right check.